The GUI screen code writes negative offsets as "+ -56", "+ -10" and "+ 0" when placing widgets and textures. It is awkward to read and easy to misread. Positions should be written plainly, with subtraction for negative offsets and no "+ 0", while every screen element stays exactly where it is now.

In the water pump screen, m_7856_ builds imagebutton_back_to_start_arrow at this.f_97735_ + -56 and this.f_97736_ + -10. The comment says the button sits 56 left of and 10 above the origin. The same "+ -n" habit runs through the handbook, cogbot and front-page screens, in texture blits and tooltip hit boxes, and there are a few "+ 0" terms too. Rewriting "+ -56" as "- 56" is the same integer result, and dropping "+ 0" changes nothing. So this is only a readability cleanup, and no coordinates move.

I am keeping the literal offsets rather than pulling them into named constants. That would be a bigger change, and the comments already explain the numbers. The main risk is a typo that flips a sign or changes a digit, especially in the tooltip bounds, where the strict comparisons decide hover edges. A quick visual check of each screen, button positions and tooltip edges, should confirm everything lines up as before.